When a UserRoundIconView falls back to the default icon, because the user is null, has no thumbnail, or the url is empty, it keeps the url tag it cached earlier. If the same avatar is later set again, for example on a recycled list row, the view can stay on the default icon instead of loading the picture. Every default fallback should forget the cached url.

The view remembers the last url it loaded in a tag keyed by getId(). The loading paths read that tag as oldTag and most likely skip reloading when the new url matches it. Each fallback path calls setDefaultUserIcon() or, in the cover variant, displays "" with ImageOptions.userCover. None of them touch the tag, and the comments even say the tag is kept. So the sequence url A, then a fallback, then url A again probably finds oldTag equal to A and does nothing, and the default icon stays. In a recycled list that shows up as missing avatars. The fix is to call setTag(getId(), null) right after every fallback: both branches of setUser, the else branch of the wrapper near it, the method around the middle of the class, both cover fallbacks, and the empty-url branch of setUserUrl. I also need to correct the two comments that describe keeping the tag.

I could clear the tag inside setDefaultUserIcon() instead. But the cover fallback never calls it, and I'm not sure what other callers expect, so clearing the tag explicitly at each fallback keeps that helper unchanged and makes every path clear. A test should set a url, then null or an empty url, then the same url again, and check that the image is requested again and the tag holds that url. It should also check that the tag is null right after each fallback, including the cover path.